Logging in from the station video screen fails when the username or password contains characters such as &, =, + or spaces, because the credentials get mangled in the request body. Separately, the screen can crash if an "add" permission check returns after the view has gone away. Both should be fixed.

The login background task builds its form body with String.format, dropping params[0] and params[1] straight into "MemberName=%1$s&MemberPassword=%2$s". A password holding & or = splits into extra fields, and + or space is probably read by the server as something else, so such users can't log in. I'll percent-encode each value with android.net.Uri.encode before formatting. It encodes everything outside the unreserved set, space becoming %20, which form decoding should accept. URLEncoder would also work but needs a charset and exception handling; Uri.encode is simpler here. A test should pin that a password with &, =, + and a space reaches the server intact, and that plain ASCII credentials still log in.

In the subscriber that decides whether the add menu item is shown, onNext calls getView().invalidateOptionMenu without checking attachment. If the Observable emits after detach, getView() is probably null and this crashes. I'll return early when isViewAttached() is false. Other getView() calls in the presenter probably deserve the same look.